The shared state store names its list of campuses `pendingCourseList` and the map of buildings keyed by campus location `sortedCoursesByKey`. Neither name says what the field holds. Anyone reading the campus picker, the dining hall screens or the maps screen has to work out that a "course list" is really the campus list. The class comment on the campus screen repeats the misleading name. I want these fields named for what they actually contain, and every screen that reads them updated to match. Behaviour should not change.

Right now `PushNotificationStateStore.pendingCourseList` is the list of campus `VCardEntry` objects, and every consumer treats it that way. `CampusScreen` checks its size to decide whether to run `CampusLoadTask`. Its adapter's `getCount`, `getItem` and `getView` read from it. `onItemClick` uses the clicked position to pick `selectedCampus` from it. The dining hall screens and the maps screen also index it to build their campus dialogs, and they auto-select the only entry when there is just one. `sortedCoursesByKey` is looked up with a campus's "X-D-LOC" value and returns a `TreeSet` of buildings. The names are simply wrong, and comments such as the one in `onItemClick` pass the confusion on.

I'm doing a plain rename, `campuses` and `buildingsByLocation`. I'm not adding accessor methods or reshaping the store, because the goal is clarity with zero behavioural risk. Each read and write keeps the same semantics. The adapter and `onItemClick` must still index the same list, so positions stay in step. Comments that mention the old name also need updating, including the class Javadoc and the position comment.

The declarations in the store itself must change, along with every reference across the project. That includes static imports like the ones in `MapsScreen`, and probably `CampusLoadTask` and `BuildingsLoadTask`, which fill these collections and still need a look. The other fields named after courses, such as `sortedCourseSet` and `sortedCoursesByName`, need checking too, but I'm leaving them alone here. The compiler catches any missed code reference, but not one left in a comment. A test should confirm that the campus list fills once when empty, and that the adapter count matches the list size. It should also confirm that a click at position N selects the Nth campus.